The saved-places list item holds its select and remove callbacks as `c3.c_2`, an opaque callback type. The codebase is moving its callbacks to Kotlin's standard function types. This item should accept and store standard one-argument functions so callers can pass them directly without casting.

StepPairContent is the lazy-list item for a saved place's starred row. It implements Kotlin's Function4, but it keeps `onRemove` and `onSelect` as `c3.c_2`, and its constructor takes that type. Neighbouring code is moving to `kotlin.jvm.functions.Function1` and `Function0`. That includes LazyListBuilder, SelectAction, StepPagerContent and TripScreenKt. LazyListBuilder's `$itemContent` is now a Function1. So whatever builds StepPairContent will probably hold Function1 values, and it would not type-check against a `c3.c_2` constructor. I change both fields and the constructor parameters to Function1 and import it. I keep the field names and argument order the same.

The class body also needs a change where it uses these callbacks. The body probably calls them through the old single-letter method, `g`, as SelectAction and LazyListBuilder did. Those calls need to become `invoke`. I still need to check every place that constructs StepPairContent. A test should confirm that tapping a saved row passes that place to `onSelect`, and that the remove action passes it to `onRemove`.